The BridelioManager code carries needless boxing and conversion noise. It builds the day-label map with explicit new Integer(...) wrappers, and it formats the afternoon hour by boxing an int, calling toString on it, and then wrapping that in String.valueOf. The behaviour is fine. The clutter hides intent and draws deprecation and lint warnings. The code should read plainly and behave exactly as it does today.

The constructor fills dayLabelMap by wrapping each key 0 through 6 in new Integer(...), which allocates a fresh object every time and uses a deprecated constructor. Autoboxing a plain int literal produces an equal Integer key, so lookups by day number keep working. Because Integer equality is by value, no lookup can change. In the PM branch of the hour formatter, String.valueOf(Integer.valueOf(hourVal).toString()) boxes, converts to a string, and then calls valueOf on a string that already exists. String.valueOf(hourVal) gives the same text for the same int, so the output is unchanged, including the ":" separator, the minute part from hourData[1], and the PM extension. I am not adding any new handling for hour values.

This is the same sweep as the redundant casts and boolean ternaries being cleared in the cookie manager, ResizableView, BaseTabFragment and MainActivity, so I keep it mechanical and avoid refactoring the map type or the formatter. If a test exists, it should pin down that each day index 0–6 maps to its label resource. It should also check that a PM hour such as 13 formats to "1:" plus the minutes and the PM extension, just as before.